On the purchase order details screen, the status tracker's connecting line can be wrong. If the order's status matches none of the tracker steps, every segment is drawn as completed. A stale highlight can also carry over between refreshes. The line should only show progress up to the order's real current step.

Right now, the forEach over trackModelList resets only isSelect and then sets it on the step whose code equals it.orderStatus. After that, a second loop sets isLineSelect to true on each item and breaks when it reaches the matching code. When no step matches, that loop never breaks, so every line segment ends up marked done. Also, isLineSelect is never cleared, so line state left over from an earlier status probably stays set when the data is reloaded.

My fix is to clear isLineSelect alongside isSelect in the reset pass, and to run the line-marking loop only when trackModelList contains a step matching the status. I am keeping the existing loop rather than rewriting it around an index lookup, because the behaviour for a known status does not change. A test should check three cases. With an unknown status, no step is selected and no line is selected. With a matching status, the line is selected for every step through that one and no further. Moving to an earlier status leaves no later segment still marked.